The explore submission call in exploreSubmit no longer matches the API client it calls. The client's submit function names its parameters differently now, for the access token, the metadata fields for the greeting and example dialogue, and the avatar, wallpaper and gallery payloads. Until the call matches, the character submission flow does not compile, so users cannot publish characters.

exploreSubmit reads the gallery image bytes and builds a SubmitMeta from the draft. It then calls api.submit with named arguments: token, firstMessage, exampleMessages, avatarJpeg, avatarMime, wallpaperJpeg and galleryImages. Those names are probably out of date now that the client and SubmitMeta use different parameter names. Other callers, such as AuthManager's profile refresh, the like/unlike calls and UsageSnapshot, are being moved to the updated client interface at the same time, which supports that reading. The fix renames the arguments only: accessToken, greeting, exampleDialogue, imageBytes, imageMime, wallpaperBytes, galleryBytes. The values stay the same: draft.greeting, draft.exampleDialogue, the submission master JPEG with mime "image/jpeg", the wallpaper, and the gallery byte list.

Named arguments are the right choice here. Several of these arguments share a type, so passing them by position could silently swap them, for example the two byte arrays or the two draft strings. The SubmitPhase rollback logic does not change. A test should submit a draft and check that greeting and exampleDialogue arrive in the right fields. It should also check that the wallpaper bytes and the avatar bytes are not swapped.